NightWindow no longer compiles against the current room view. The view now describes its night/light state as "lit" and is switched through `setForced`. Change listeners now attach through `changeEvent`. The old `night` property, `switchNight` call and `eventDispatcher` are gone. NightWindow has to follow that API so the window still behaves as before. Tapping the window toggles the light, which sends the switch and updates the view unless the content handles the change itself. The window clips and content show or hide with that state, and colours follow it.

NightWindow talks to `room.view` in several places. `NightSwitchListener.onTap` computes the new value as the negation of `room.view.night`. It asks the window content whether it handles the change, and if not it calls `window.sendLightSwitch(value)` and then `room.view.switchNight(value)`. `updateVisibility`, the content visibility in `onEnter` and `applyColors` all read `room.view.night`. `onEnter`, `onExit` and `deactivate` add and remove `eventListener` on `room.view.eventDispatcher`. The view's API is now `lit`, `setForced` and `changeEvent`, so each of those references needs updating.

The plan is a straight rename that keeps meaning: read `lit` where `night` was read, call `setForced(value)` where `switchNight(value)` was called, and register on `changeEvent`. I'm assuming `lit` has the same polarity as the old `night`, meaning true is the state in which the night clips are visible and the air colour transform applies. That still needs checking against the view's implementation. If the polarity were reversed, every read would need inverting instead. I keep the early return when the content handles the change, so no switch sound plays and the view isn't forced in that case. Listener removal must stay in both `onExit` and `deactivate` so a deactivated window doesn't leave a dangling subscription. Registration stays after every clip is found, so `updateVisibility` never sees an unset `nightBackMc`.

Other callers are moving to the same idioms: `TapHandler` is now subclassed with `()` rather than implemented, and `InputEvent` replaces `InputEvent2`. NightWindow already uses both forms. A test should tap the window and check three things. First, `lit` flips and `sendLightSwitch` receives the new value. Second, visibility and colours update on `changeEvent`. Third, when the content handles the change, the view state doesn't change.